The transactions pagination code has three placeholder states, and one of them is called INITIAL, a name that says nothing useful about what the state means. I want it renamed to EMPTY, and every place that compares against it updated to match.

The exception class these transition failures use is now referenced under a different name, and this file has to follow it.

Behaviour must not change. A page load arriving from any placeholder state still starts a fresh loaded list, and unexpected states still fail as they do today.

When a paging success comes in, this continuation checks the current state. If it is identical to ERROR, INITIAL or LOADING, it builds a new LoadedState with an empty query, the copied items and the refresh flag off. If it is already a LoadedState, it copies that state with mask 2, which keeps the query, replaces the items rather than appending, and clears the refresh indicator. Any other state throws a ProtobufException(0, 0). The entry-description code does the same for any ordinal it does not recognise. The only problem is naming: INITIAL should be EMPTY. The same exception class is now imported as q1_2 from the same androidx protobuf package. That name is unclear, but its (0, 0) constructor is used exactly as before.

I am renaming the field in PlaceholderState rather than adding EMPTY next to INITIAL. These states are compared by identity. A second, separate instance would quietly fail those checks, and an alias pointing at the same object would leave two names for one thing. So I replace INITIAL with EMPTY in the identity check here. Every other reference to INITIAL across the project, probably including where the pagination state is first set, needs the same update, or it will not compile. A test should pin down the behaviour. A success from EMPTY, ERROR or LOADING gives a LoadedState with an empty query and the new items. A success from a LoadedState keeps its query, replaces the items and clears refreshing. Any other state still throws.